When the add-user screen loads the device contacts, the progress indicator switches on and never goes off, whether the load succeeds or fails. The contact-loading subscription also keeps running after the screen's ViewModel is cleared. The spinner should hide once loading finishes or fails, and the background work should stop when the ViewModel goes away.

In SebAddUserViewModel, populateAllContacts sets progress to true, then reads contacts through getReadContacts on the io scheduler and delivers the result on the main thread. On success it posts an Event to allContactsPopulated. The error path does nothing. Neither path resets progress, so the spinner stays on for good. onSubscribe also ignores the Disposable, so the subscription outlives the ViewModel. It can then deliver into a dead screen and keep the contentResolver work alive.

I'll set progress to false in both onSuccess and onError, before posting the event on success. In onSubscribe I'll add the Disposable to the existing mDisposable. I'll also override onCleared to clear mDisposable before calling super. That ties the lifetime to the ViewModel without making the SingleObserver into a tracked field. A test should confirm that progress ends false on both success and error, that the event is still posted on success, and that clearing the ViewModel disposes a load that is still pending.